The view lookups in the Matching activity's setup still wrap every findViewById call in an explicit cast to ImageView, Button or TextView. With the current SDK and support libraries, findViewById is generic and infers the type from the field, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without the casts and behave exactly as before, consistent with the other activities in the app.

Right now the activity fills five ImageView fields (img1 to img5), five Button fields (img11 to img55), the next Button and five TextView fields (tv1 to tv5), each through a cast on findViewById. Since findViewById became generic (T extends View), the compiler infers T from the assignment target, so every one of these casts is redundant. Lint flags them, and they make this block harder to scan than it needs to be.

The fix is simply to drop the casts and rely on inference. There is no reason to switch to view binding or a helper here, because that would change far more than the intent calls for. The same cleanup belongs in the other activities that do this: Words, Puzzle, Main and Video. Doing them together keeps the codebase consistent. Alongside that, the raw densityDpi literals in Animation read better as the DisplayMetrics density constants. In this file nothing else changes. next is still set to View.INVISIBLE right after the lookups, and that line stays as it is.

One edge case matters. Inference only works when the target is a typed field or variable. Each of these is assigned to a declared field, so the casts can go safely. The minimum API and compile SDK probably already allow the generic signature, but that is worth confirming. No behaviour changes, so the real test is that the project compiles and the Matching screen still inflates and finds all sixteen views. A quick launch check that the round plays and next appears after all five matches is enough.